Some names and log messages in the soft-key canvas code are misleading. The timer that re-sends a held soft key is named as if it repaints the screen, and so is its task class. Several warning logs say "Unhandled errorReason" where they mean an unhandled exception. These names and log strings should describe what actually happens, so that the code and the logs are easier to follow.

In SoftKeyCanvas, holding a soft key starts a java.util.Timer stored in repaintTimer. It runs a RepaintTask after 200 ms and then every 200 ms. The task's own doc comment says it forwards the held key's code to the screen behind the canvas, so it repeats a key and does not repaint anything. stopRepeat() cancels the timer and clears it. I'm renaming the field to repeatTimer and the class to KeyRepeatTask so they match stopRepeat and the comment about the repeat schedule. The class is package-private and lives in its own file, so that file moves with the rename and the constructor call in SoftKeyCanvas changes. Anything else that refers to RepaintTask still needs a search.

The log text "Unhandled errorReason" appears in the paint catch block here, in UiManager's hideNotify handling, and in LocationHandler's listener callbacks. It reads like a leftover identifier, so each one becomes "Unhandled exception", keeping the rest of the message. The timing, synchronization and catch behaviour stay the same, so no behaviour test applies. A compile check plus a grep for the old names and the old string is enough.